The list row builder in the billing code stores its inputs under names that hide what they are. The GroupView it receives is held in a field called `state`, and the holder that trailing content uses for its details is called `expanded`. Both sit beside `selection`, which really is a piece of state, so a reader cannot tell them apart at a glance. The names should say what each value is: the group being shown and the state of the details view. The header comment should match. Row behaviour must not change at all.

Today `ListItemContent` takes the items list, a `GroupView`, and two `T.W_2` holders. The `GroupView` is kept in a field named `state`. The row reads `state.server` to find the `GroupEntry`, looks for a `Slot` whose premisesId matches the current `Premises`, and passes `state` to `PremisesTrailingContent` along with `expanded`. The trouble is only in the naming. `state` is the group model, not a state holder. `selection` and `expanded` are the same `T.W_2` type, and `expanded` hints at a boolean when it is really the holder that drives the trailing details. Renaming the field to `group` makes `group.server` read naturally. Renaming `expanded` to `detailsState` says what it holds without assuming its shape.

I only rename. I'm leaving the constructor parameter order, the `super(4)` call, the composer keys and flags, and the call to `Q.V0_2.a` as they are. Callers pass these arguments by position, so the renames should not break them, though I still need to check whether anything in the project reads the public fields `state` or `expanded` by name. The fields are public final, so reflection or direct access from another class would break. I'd look for such uses before finishing. Any parameter names inside `PremisesTrailingContent` are a separate question that I'm leaving alone. The header comment also refers to "state" and "expanded", so it has to change with the code, or it will describe fields that no longer exist.

Behaviour should stay identical. The slot is still null when there is no server entry or no slot matches, and the click handler still stores the premises in `selection`. A test should build a row with a group that has a matching slot and one with no server entry. It should check that the supporting text gets the slot or null, and that the trailing content receives the same group and details holder objects that were passed in.